The VIP screen is out of step with the rest of the app after the shared helpers were reorganised. It still imports the old density utility package and subscribes to payment events through that utility instead of the app's event bus. It also calls base-activity and dialog-builder methods by names the refactored classes no longer use, for the loading indicator, the dialog effect setup, showing the dialog and the WeChat test entry. The screen should build and behave as before: show loading while products are fetched, react to payment events, and show the payment confirmation dialog.

In VipActivity, the product request's doOnSubscribe calls showProgress() before registering the disposable. In initData, DensityUtil.toObservable(APPPayModel.class) is the source of the payment events. Those events drive a switch that, in one branch, builds an InputDialogBuilder, calls setEffect(Effectstype.Zoom), sets the title, cancelable flags and a negative "已经完成付款" button, then calls show(). The test row in onClick (mf_rl) calls initWeChat("测试"). DensityUtil is imported from common.util. The related BaseActivity and MainActivity changes move toward app.util helpers, RxJava's CompositeDisposable and an RxBus class, and the new MakeSubAdapter chains new InputDialogBuilder(activity).createDialog(Effectstype.Zoom). So VipActivity is probably calling names that no longer match what those classes expose.

My plan is to align each call site rather than add shims or aliases for the old names. Keeping the old names alive would leave two spellings of the same operation across activities. The event subscription moves to RxBus.toObservable(APPPayModel.class). A density helper was never the right place for an event stream, and MainActivity now imports RxBus too. The DensityUtil import points at app.util, where BaseActivity now reaches it. The loading call becomes showNetworkLoading(). The dialog uses createDialog(Effectstype.Zoom) and build() in place of setEffect and show(). The test row calls registerWeChat. Everything else in these blocks stays as it is: the switch cases, the p_price text, the dialog flags and the button listener. I still need to check in InputDialogBuilder that build() actually displays the dialog and doesn't only construct it. I also need to check that createDialog creates the dialog field before the code calls dialog.setTitle on it.

Afterwards I'll look for any other VipActivity references to removed names. A useful check: with a price, the confirmation dialog shows the amount line, and it cannot be dismissed by touching outside it. Payment events posted on the bus should reach this subscriber on the main thread, and hideLoading() should run first.